The dependency-injection factories use unclear names for the scope, the parameters and the Android context helpers, so it is hard to tell what the HTTP cache factory reads. These should have descriptive names across all factories, and the cache should be built exactly as it is today.

Right now `HttpCacheFactory.invoke` takes a `jI0` scope and a `wn0` parameters object. It calls `Ud0.a` on the scope to get a context, takes its cache directory, and returns a `Cache` capped at 20480 bytes. The bridging `invoke(Object, Object)` casts its arguments to those same two types. None of these names tell a reader what the scope or the helper is. The same pattern repeats in every factory, including the calls `e(...)` and `lv0.b(...)`.

A comment on each call would be a poor fix, because the unclear names would still spread. I would rather name the types and helpers once: `Scope2`, `ParametersHolder`, `AndroidContext.androidApplication`/`androidContext`, `get` and `QualifierKt.named`. The one trap is keeping `Ud0.a` and `Ud0.b` apart. Here `a` becomes `androidApplication`, and the same holds for the file store and activity tracker factories. The bridge casts have to change at the same time as the typed overload. The declarations behind these names probably need updating as well, and that still needs a look. A test should check that the resolved `Cache` lives in the application cache directory with a maximum size of 20480.